In OneClickLoginActivity, the private helper that closes the loading dialog is called `hideLoading2`. The name is unclear: the "2" suggests a second variant, but there is only one. Give it a name that says what it does, so readers don't look for another loading-hiding path.

Right now `hideLoading2` is a private one-liner that just calls `hideLoadingDialog()`. It is used in `showMessage`, which then toasts the one-click failure and falls back to `launchFreeLogin`, and in `onSafetyVerifyRequired`, which then starts `VerificationCodeActivity`. The numeric suffix is the problem. It hints at an alternate implementation next to some other hide method, and someone maintaining the file could waste time looking for it. I'll rename it to `dismissLoading`. I avoid `hideLoading` because the `LoginView` interface or `BaseActivity` may already declare a method with that name, and a private method with the same name could clash. That still needs checking.

Because the method is private, the only call sites are in this class, and I update both. Behavior stays the same. The dialog is still closed before the toast and before the new activity starts. No test needs to change. A quick manual check of the failure path and the safety-verification path is enough.